The dashboard decorators test checks the completion ring, the participation counts and the most recent value, but nothing checks provider account badges. Each badge should show its account status by its icon: a completed account, an incomplete one, and one that needs the participant to sign in again should each have a distinct icon. Today any of those icons could be swapped or broken without a test failing, and a participant would then misread the state of their health-record connection. The test should read badges from dashboard JSON the way the app does and confirm the icon for each status.

The test reads a dashboard JSON fixture through the app's own deserializer. It holds a SurveyCompletionStatus, a ParticipationHistory, a MostRecentValue with HideSeparator set, and a component of the unknown type "SomethingNewer". The test asserts that the list has 5 entries and that the unknown one, at index 4, becomes null, so an unfamiliar type is dropped instead of failing the whole dashboard. The fixture has no ProviderAccountBadge, so how the badge decorator maps a status to an icon is never exercised.

I'll extend the fixture instead of writing a second one, because the point is to read badges exactly as the app reads a real dashboard. I'll add three ProviderAccountBadge entries with Status "Complete", "Incomplete" and "Reauthenticate", each with a Provider whose ID is 12. The provider stays the same for all three so the status is the only thing that changes. I'll append them after "SomethingNewer" so the earlier components keep their indices. That way the existing checks on indices 0 to 4, including the null at index 4, still hold. The only edit they need is the size assertion, which goes from 5 to 8. The badges then sit at indices 5, 6 and 7.

In the new test I'll build each decorator with ProviderAccountBadgeDecoratorFactory, passing null to its constructor. That argument is probably a collaborator used for navigation or clicks, which rendering does not need. I still need to confirm that a null there does not throw while the view is built. I'll run each decorator through the existing decorate helper, look up the ImageView with id R.id.icon, and take its drawable.

Robolectric does not draw pixels, so comparing images is not practical. Its drawable shadow does record the resource a drawable was created from, so I'll read that through shadowOf(...).getCreatedFromResId(). The test gathers the three ids in order into a list and compares it with ic_check_circle_o, ic_circle_o and ic_info_circle. Comparing the whole list at once means a failure shows every mismatch together, not just the first. This needs static imports for shadowOf, plus ImageView, ArrayList and the ProviderAccountBadge model.

There are edge cases. If the icon has no drawable, the test fails with a null pointer, which is fine because a missing icon is a real failure. If the decorator wrapped or tinted the drawable so the created-from id is lost, getCreatedFromResId would probably not give the resource id. The dashboard fragment test guards this case with an instanceof BitmapDrawable check, but here I expect these icons to be plain bitmap drawables loaded from resources. I'll confirm that against the decorator before relying on it. I'll also check that "Reauthenticate" is the exact status string the deserializer accepts, so the third badge does not silently fall back to some other state.

The test should pin down that each of the three statuses comes out of deserialization as a ProviderAccountBadge, and that each status maps to its own icon. It should also show that adding these components leaves the unknown-type handling and the other checks unchanged. Finally, I'll update the class comment so it says the test also covers the icon of each provider account status.